The view binding classes in the voucher module get their layout and view ids from a custom `com.draravio.voucher.AppResources` holder, through `AppResources.layout` and `AppResources.ViewIds`. They should use the module's generated `R` class like normal Android code, so the ids always match what the resource compiler produces. This binding, `ItemVoucherDesignBinding`, needs the same switch as its sibling bindings.

Right now `ItemVoucherDesignBinding.inflate` inflates `AppResources.layout.item_voucher_design`. `bind` then looks up `cvColor`, `ivColor` and `viewColor` through `AppResources.ViewIds`, breaking out of the `missingId` block at the first view it can't find. A separate holder only works if its constants stay in sync with the generated resource ids. The standard source for these is `R`, so I'm importing `com.draravio.voucher.R`. I'm also changing each reference to `R.layout.item_voucher_design` and `R.id.cvColor`, `R.id.ivColor` and `R.id.viewColor`. I'm not adding a mapping layer, because `R` already is the mapping.

The control flow stays as it is. Inflating still passes false for attach and adds the root to `parent` afterwards. The lookup order, which decides which id the error reports, also stays the same. The same swap goes into `ItemVoucherColorBinding`, `ItemCreditValueBinding`, `ItemSuggestionMessageBinding`, `LanguageTabLayoutBinding`, `ViewPagerSuggestionBinding`, `FragmentSuggestionBinding` and the other bindings. After that I should check whether anything still uses `AppResources`. A test should inflate the layout and confirm that all three fields are non-null. It should also confirm that binding a view without `cvColor` reports that id.